Every test class that talks to the server repeats the same code to start the StandIn stub before the class and stop it after. One class even starts it through another test's static field. The tests should share one common setup so each class stops copying it.

Right now AccountChecksTest keeps its own static StandIn field s. It starts it in a @BeforeClass method called up and stops it in an @AfterClass method called down. The same block shows up in AccountJobsTest, SettingIndexTest, WalletRechargeTest, SettingScreensTest, ContentTest and AnswerSubmitTest, with small differences: some fields are private, and the method names vary. AnswerMarksTest has no field of its own. It writes into AnswerSubmitTest.s, which ties the two classes together.

I'll put the field and the two lifecycle methods in one abstract base class that these tests extend. The field stays package-visible as s, so code that reads s.accounts or s.sheets keeps working without edits. In AnswerMarksTest, mark() can then use s directly instead of AnswerSubmitTest.s. For AccountChecksTest, I drop the junit class-level imports and the StandIn import and change the class to extend the base. The stub should still start once per test class and stop afterwards, so running these test classes should behave as before.